PartCreator.addPart takes two integers named only id and type, which hides that they are the game id and the user id. Callers can easily swap them. The parameters should carry names that say what each value is, matching the related loaders being renamed alongside.

Today addPart in PartCreatorImpl takes id and type and passes them, in that order, as the first two arguments to api.updatePart, followed by startTime, partName, descr and deviceId. The values are really a game id and a user id. Nothing in the names says so, and "type" suggests something else entirely. I will rename them to gameId and userId in the PartCreator interface and in the implementation together, so the override names match and no warning appears. Argument order and behaviour stay exactly as they are. The empty-partName check still calls onEmptyName and sends nothing, and a null api still reports onError with "error".

The order is not the same everywhere. OrderLoader and UserLoader take userId before gameId. So I still need to check each caller of addPart and confirm the first integer really is the game id. I also need to check for any call that uses id= or type= as named arguments, because those would stop compiling. A test should confirm that updatePart receives gameId first and userId second, unchanged. It should also confirm that an empty name still short-circuits without a request.